Several filters in the bitmap filter class can compute channel values outside the 0–255 range and pass them straight to Color.argb. The channel-scaling filter overflows when a factor above 1 is used. The posterize/rounding filter can round a bright channel past 255. The tint filter can go below zero with a negative tint. Every filter should keep each output channel within 0–255, so that bright or extreme inputs give sensible colors instead of corrupt ones.

Right now the channel-scaling loop multiplies R, G and B by rf, gf and bf and truncates to int. Nothing caps the result, so a factor above 1 on a bright pixel, such as 200 times 1.5, yields 300. The rounding filter computes r, g and b as the value plus n/2, minus its remainder mod n, minus 1, and raises only negatives to 0. With n=100 and a channel of 255 that gives 299, which no check catches. The tint filter already caps fR, fG and fB at 255, but a negative tint can push gray plus 10 times the tint below zero. In each case the out-of-range int goes directly into Color.argb.

The fix is to clamp each channel right after it is computed, using the same inline if-style checks the code already has nearby. For scaling I only need an upper bound, assuming rf, gf and bf are non-negative. That assumption is worth checking at the call sites. The rounding filter needs a 255 cap next to its existing zero floor. The tint filter needs a zero floor next to its existing cap. I'll keep it inline instead of adding a shared helper so these methods stay in their current form. Other filters in the file probably deserve the same audit.

Tests should cover these cases. Scaling a 200 channel by 1.5 should give 255. Posterizing 255 with n=100 should give 255. A gray pixel with a large negative redTint should give red 0. Ordinary in-range cases should stay unchanged, such as red 200 with rf 0.5 giving 100.